The image getter used to render HTML in the question title, the explanation and each answer option has a setup call whose name suggests it only toggles image fitting. It actually takes a flag plus a number and configures how images are scaled. Callers should use a name that matches what the call does. The sequential-practice screen must keep rendering exactly as it does now.

In this fragment I create an HtmlImageGetter in three places: one for tvPlaySequentialTitle, one for tvPlaySequentialDesc when the explanation block is visible, and one per option in the selection loop for tvPlaySequentialSelectContent. Each time I call setImageFit(true, 100) right after constructing it and before passing it to setHtml. The behaviour is fine; the problem is the method name. It reads like a plain setter for one property, but it takes two arguments that together set up how the getter scales images. So the method on HtmlImageGetter is being renamed to configure, and here I only follow that rename.

I keep the arguments exactly as they are, true and 100, and I keep the order of calls the same, so each getter is fully set up before setHtml uses it. Nothing about the rendering should change. Other callers of setImageFit elsewhere in the project probably need the same update, and I still have to search for them. I won't add a test beyond checking that the project compiles.